The order list shows every matter in one undivided stream. There is no way to narrow it to one category of work. When the next page is being fetched, nothing on screen says so. The cards also omit the order number, so staff cannot match a card to an order they were told about.

The list should have a single-choice category selector above it, and switching categories should be instant, without a reload. The empty state should say whether there are no orders at all or only none in the chosen category. A spinner should appear at the bottom while more rows load. Each card should show its order number when one exists.

Today `OrderListScreen` puts a single `Box` inside the scaffold padding and branches on state. It shows a full-screen spinner when `state.isLoading` is set and nothing is loaded yet. It shows an error block with a "重试" button that calls `viewModel.refresh()`. An empty list shows `state.emptyHint ?: "暂无订单"`. Otherwise it shows a `LazyColumn` whose rows have no keys. `MatterCard` renders the title and then goes straight to the status row. The screen has no notion of categories and gives no feedback while paging.

I want the category selector to sit above the list rather than float over it. So the outer container becomes a `Column`, with the selector on top and the existing `Box`, still filling the rest, below it. For the selector I'm using Material3's `SingleChoiceSegmentedButtonRow`, iterating `MatterBucket.entries`. Each `SegmentedButton` reads `state.selectedBucket` and calls `viewModel.selectBucket`, and its label comes from `OrderStatuses.bucketLabel`. The shape has to come from `SegmentedButtonDefaults.itemShape(i, count)` so only the outer segments get rounded corners. Choosing a bucket should filter rows already loaded rather than trigger a fetch, so switching stays instant and paging progress is not thrown away. The `items` the screen renders is therefore the bucket-filtered list, while `state.items` stays the full set.

That split drives the empty message. I drop `emptyHint` and choose the text from the unfiltered list. If `state.items` is empty, it says "暂无订单". If not, the selected bucket simply has nothing, and it says "该分类暂无待办". The loading and error branches still key off the filtered `items`. So a reload while the chosen bucket is empty shows the full-screen spinner even if other buckets hold rows. Paging has an edge worth checking: `listState` is only attached in the list branch, so an empty bucket never reports `nearEnd`. Whether more pages should still be fetched in that case needs a look in the view model.

I'm adding stable keys on `order.id` so rows keep their identity when the filter changes. This only works if ids are unique. The view model merges the two roles by id, so each order appears once, but I should confirm that merge, because duplicate keys crash a `LazyColumn`. The footer spinner is a separate item, shown only while `state.loadingMore` is true and keyed with the string "footer". It cannot collide with the Long ids, and it renders after the existing rows so they stay visible. The card gains the order number in `ink2` with the `micro` style, and only when `orderNo` is not blank, so blank numbers leave no empty line.

Other parts have to move with this. The view model's state probably renames `isLoading` to `loading` and drops `emptyHint`. It has to expose `selectedBucket`, `loadingMore` and the unfiltered `items`, and add `selectBucket`. `OrderStatuses` needs `bucketLabel`. `MatterBucket` must live in the util package. I should also look for any other reader of `emptyHint` or `isLoading` before removing them.

Tests should pin down several things. Selecting a bucket changes the visible rows without calling any load. The empty message distinguishes no orders at all from an empty bucket. The footer appears only while `loadingMore` is true and sits after the last row. An order held under both roles appears exactly once. A blank `orderNo` renders no extra text.